The image-sharing helper that writes a scaled JPEG (share.jpg) for Weibo sharing never closes the output stream it opens, which leaks a file handle on every share. If writing fails, it still hands back the file even though the file may be missing or incomplete. The helper should release the stream every time and return nothing when the write fails.

Right now getShareFile opens a FileOutputStream on the share file and calls file_bitmap.compress into it, and nothing closes the stream afterwards. Each share leaves a descriptor open, and buffered bytes may not be flushed before the caller reads the file. The only exception caught is FileNotFoundException. That gets printed and then ignored, so the method still returns the File object. The outer finally recycles the bitmap.

I'll close the stream in an inner try/finally around compress. The outer catch then has to take IOException, since close can throw it, and IOException also covers FileNotFoundException from the constructor. In that catch I'll set file to null so callers get the same "nothing to share" result they already get for an empty url. I'll update the javadoc to match. The bitmap recycling stays in the outer finally, so it still runs on failure. A test should check two things: a path that cannot be written to gives null, and a normal run returns a readable, complete JPEG with the stream closed.